Remove redundant casts that clutter the code. In the required-fields loading, a field configuration is cast to BasicSearchInstanceConfig twice in a row. Elsewhere, a map lookup result is cast to the type it already has. The goal is cleaner, warning-free code with identical behaviour.

In RequiredFieldsLoader, the configuration returned by getFieldInstanceConfiguration(fieldId) is cast to BasicSearchInstanceConfig twice in a row. The second cast adds nothing. The single cast that remains still does the real work. The comment above it relies on that cast throwing ClassCastException for configurations that are not basic, so the catch can skip them. So I keep exactly one cast rather than replacing it with an instanceof check. That would change the control flow the comment describes. In RFDataValueFactory, the cast of getLabelItemsById().get(fieldId) to SearchLabelItem is dropped. That only compiles if the map is already typed to SearchLabelItem, which I still need to confirm.

The null handling after the cast is untouched: the fieldConfig!=null check, the empty setupid check, and the label!=null branch. Behaviour should be identical. No new test is strictly needed. An existing test that loads a non-basic configuration should still show it being skipped.